Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, and fetching the next started activity. The copies are duplicated and drifting apart. Tests should share one definition of each helper, so they read and behave the same.

AccountAreaTest has private static text(Activity, int), which casts to TextView and returns getText().toString(), and type(Activity, int, String), which casts to EditText and calls setText. Near-identical copies live in AccountTest, TradeTest, ItemTest, PublishTest, SocialTest and BrowseTest. Some copies differ slightly. PublishTest's type is an instance method that casts to TextView. ItemTest and SocialTest also have a text(View, int) overload for list rows. ItemTest and BrowseTest have a next helper. Every one of these test classes extends AppTest, so the natural home for the helpers is a set of protected static methods there. A new utility class would need imports or qualified calls at every site.

The shared type should cast to TextView. EditText is a TextView, so the fields used today still work, and PublishTest's looser cast keeps working. With the local copies gone, no subclass hides the base helpers any more; a subclass could still hide them with its own protected static method of the same signature. In this file I drop both helpers and the now-unused EditText import. I keep the TextView import, since it is probably still used elsewhere in the file, but it needs a look. Behaviour does not change, so the existing tests passing unchanged is the check.